When an optional sound effect fails to load, stopping all sounds throws because its slot is empty. stopAll should silently skip any effect that did not load and still stop everything else, so a missing optional sound never crashes the game or leaves other sounds playing.

Right now stopAll walks each effect array in order and calls tracker.tracker.b() on every entry. The music tracks already get a null check, but the entries in sound_bookHit, sound_smashLetter, sound_bookFalling and sound_aiTakesPoints do not. If an optional effect did not load, its slot in one of these arrays is probably null. The loop then throws before it reaches the later arrays and the two music tracks, so those keep playing. The simplest fix that matches the existing music handling is to guard each entry with a null check inside the loop. I won't filter the arrays at load time, because other code may rely on fixed slot positions.

The loading code that leaves slots empty, and any other place that goes through these arrays, still needs a look. A test should leave a slot in each array null and confirm that stopAll finishes, calls b() on every non-null tracker, and still stops the music.